On the ancestor worship page, a user can open the leave-a-message dialog and type a message. After confirming, the message does not appear among the page's messages, apparently because the text the user typed never reaches the view model. Whatever is typed into the message box should be carried through so that, after confirming, the message shows on the reloaded page and the dialog closes.

The message dialog's generated binding binds one way only. When the dirty flags match 0xe, it pushes viewModel.messageText into messageEdit through TextViewBindingAdapter.setText. Nothing listens for edits going the other way, so messageText keeps whatever it held before. The confirm action probably reads that field when it submits, so the message the user typed is lost. The fix is two-way binding for the edit text. I am adding an InverseBindingListener. It reads the current string with TextViewBindingAdapter.getTextString, and if mViewModel and its messageText are both non-null, it sets the text into messageText.

I register the listener once with setTextWatcher on the 0x8 flag. I do not tie it to the 0xe branch, because that would attach the watcher again every time the value changes. The null checks matter because typing can happen before a view model is bound. Setting messageText calls setText again, which is probably harmless for the same text but still needs a look. The layout likely wants @={} to match. The test should open the father's ancestor page, type text into the dialog's EditText, and confirm. It should then check that "用户<phone tail>拜祖：<text>" appears among the page's messages and that the dialog is no longer showing.